Image loading calls across the app pass a bare integer (1, or 0 for local files) to say whether the source is a remote URL or a local file path. Nobody can tell what that number means at the call site. Any integer compiles, including one swapped by mistake with the placeholder drawable id that sits next to it. I want the source kind stated by name at every call to the image helpers, and wrong values rejected by the compiler. The images must load exactly as they do today: the guide detail screen, the car service lists, the order list and the special text/image editor.

Right now every caller of ImageUtil.loadImg and ImageUtil.loadRoundImg passes a magic integer as the third argument. In the guide detail activity, initPersonDeta loads the avatar with 1 and R.drawable.ease_default_avatar. The identity rows load identityEntity.logo with 1. Comment heads and comment images use 1, as do the first car image from the comma-split guideCar.images and the first image in mImagesUrl. The adapters follow the same pattern. CreateSpecialTextImageAdapter is the one place that passes 0, through item.local==0?0:1, which tells me 0 means a local path and 1 means a remote URL.

The underlying problem is that the meaning lives only in the heads of people who have read ImageUtil. In loadRoundImg(view, url, 1, R.drawable.ease_default_avatar) two int arguments sit side by side. Swapping them or passing a stray value like 2 compiles cleanly and fails only at runtime, or quietly loads the wrong way.

I could add static final int constants to ImageUtil and use those at the call sites. That fixes readability but not the type hole: the parameter would still accept any int, including a drawable id. So I'm introducing an enum, ImageType, in com.common.util with LocalPath and RemoteUrl. I'll change the ImageUtil overloads to take it instead of the int. Once the signatures change, the compiler points me at every caller I have to update. In this activity that means importing ImageType and replacing each 1 with ImageType.RemoteUrl. The other adapters get the same treatment: AuditPassingAdapter, AuditNoPassAdapter, AuditPassAdapter, GuideOrderAdapter and CreateSpecialTextImageAdapter. Inside ImageUtil the branching on the type needs a look, so that RemoteUrl follows the old 1 path and LocalPath the old 0 path.

The one spot needing care is CreateSpecialTextImageAdapter. The old expression treated any nonzero local as 1, so the new ternary must keep item.local==0 mapping to LocalPath and everything else to RemoteUrl. I'll update its comment to say nonzero values load as a remote URL. Everything else should behave as before. The guide detail screen still checks TextUtils.isEmpty on mImagesUrl before splitting, and still treats a comment's images value of the literal "null" as no image, hiding mHeadImage. The car image is still only loaded when the split yields at least one element. Those conditions aren't touched; only the argument type changes.

I should also search for any remaining callers that pass an int, including ones in modules I haven't opened yet. If ImageUtil keeps an int overload for compatibility, those callers would keep compiling and the point would be lost. I'd rather remove the int versions outright and fix whatever breaks.

For tests, I want to pin down that ImageUtil picks the remote loading path for RemoteUrl and the local file path for LocalPath, matching the old 1 and 0 behaviour. The overloads with a placeholder should still apply it. For the special text adapter, a check that local values of 0 and some nonzero number map to LocalPath and RemoteUrl respectively guards the one conditional mapping. Beyond that, a successful compile after the int overloads are gone is the main evidence that no caller was missed.